When a finished topic is written to the database and that update or save throws, the topic stays registered as active. The next batch of topics then never starts and later fetches stall. A completed topic should always be released, whether its processing succeeded, failed or hit an exception while being stored.

Today `onProcessComplete` removes the topic from `mActiveTopicsHash` in two places. On success it does so only after the DB work: the update when the id is already known, or `addTopic` plus `saveTopic` otherwise. On error it does so just before `sendCompletionCallback`. Because all of this sits inside a `try`, an exception from the DB step jumps past the success-path removal. The topic lingers in the active map and `processPendingTopics` probably never sees it empty.

I'll do the removal once, as the first statement in the `try`, and drop the two copies. A `finally` block looks tempting but would run after `processPendingTopics`, which needs the map already cleared to start the next batch, so the start of the `try` is the right spot. The order relative to `processPendingTopics` and `sendCompletionCallback` stays as it is now. A test should make `saveTopic` (or the update) throw and check that the active map no longer holds the topic and that a later fetch still proceeds.